The dialog state field `GameCanvas.extraStat` has a vague name. It actually holds the animation index of the portrait drawn beside a dialog box. Readers cannot tell what it means, so the dialog code is hard to follow. It should carry a name that says what it is. Behaviour should stay the same.

In the dialog drawing code, each of the two layout cases draws a cell and then calls drawAnimation on `ResourceLoader.splitData[ResourceLoader.startSub]`. The animation index it passes is `GameCanvas.extraStat`, drawn at a cell position taken from `GameData.getX`/`getY` with a flip flag. Case 0 passes true and case 1 passes false. In Counters, the dialog command loads this value from `line[4]`, next to the dialog text id, mode, style and index. So the field is the portrait animation shown for the speaker, and "extraStat" hides that. I'm renaming it to `portraitId`.

A rename is plain here. The field is a public static short with no logic of its own. I'll update the declaration in GameCanvas, the assignment in Counters, and both reads in this file. Anything else that touches it needs a search of the whole project, because a missed reference simply won't compile. Nothing changes at runtime, so there is no new test to write. A dialog scene should still show the same portrait on each side as before.

I'm doing similar naming cleanups elsewhere at the same time, such as `ResourceLoader.values` becoming `categories`.